When the chat window opens without a topic and no saved read position is found, or after the anchor retry limit is reached, the page never syncs the session and push token. Every chat page load should still sync them, whether or not anchoring happens.

Today onPageFinished runs an anchor bootstrap first while hasAppliedAnchorBootstrap is false. Once anchorBootstrapAttempts reaches 3, it sets the flag to true and returns straight away. When the read-position lookup finds no anchor, it resets the flag to false, and the outer branch returns as well. In both cases the session sync later in onPageFinished never runs for that load. Only the anchored reload path reaches it, on the next onPageFinished. So a user with no read position probably never gets the session token fetched or the push token registered from that page.

My fix is to call onPageFinished again so the load falls through to the normal sync. Past the limit, the flag is already true, so I recurse right away. In the no-anchor branch I am inside a coroutine, so I switch to Dispatchers.Main. There I set the flag to true, recurse with currentUrl, then set it back to false so the next load tries the anchor again. I could instead pull the sync out into its own function, but re-entering keeps the existing flow intact.

A test should make four loads of the default chat URL and check that each one adds a session-token GET. The push registrations should rise to 6 and the login-completed pref should be set. There should be exactly 3 read-position fetches, and the last loaded URL should stay unchanged, meaning no anchored reload happened.